Many screens size their dialogs or bars with `ScreenUtil.getScreenWidth((Context) activity)`, and they import `android.content.Context` only to make that cast. The cast adds noise and an extra import in each file. Callers should pass `activity` directly and get the same width as before.

Today each caller casts `activity` to `Context` before calling `ScreenUtil.getScreenWidth`. The cast is probably left over from when the variable's declared type or the method's parameter type did not line up. In this fragment the only use of `Context` is that cast, in the two picker dialogs that set a full-width window with `WRAP_CONTENT` height. Removing the cast leaves the import unused, so I drop it too. I still need to confirm that `activity`'s declared type gives a single non-ambiguous resolution of `getScreenWidth` without the cast. If `ScreenUtil` has overloads, the cast may be what selects one.

The same cleanup applies across the adapters, fragments and activities that share the pattern. The widths they compute stay the same: full width, full width minus 180, minus 100, and the bar-width arithmetic. No behavior should change, so the check is that the project compiles and the dialogs still size the same.